LegacyMapTracker counts hits per map action in a plain mutable map that coroutines on the injected scope update concurrently. Under parallel tracking calls, counts can be lost or the map corrupted, and the code comment presents this unsynchronised sharing as fine. Hit counts should stay correct under concurrent calls, since they decide what reaches analytics, such as the Pan-flood check.

Today `hits` is a `mutableMapOf()`, which is a non-thread-safe map. The tracking function launches on the injected `scope` and calls `hit(action)` before deciding whether to send events, for example suppressing a flood of Pan events. If that scope is multi-threaded, which is probably the case, two launches can touch the map at once. That can drop increments or corrupt its internal state. The comment even says concurrent calls share the map "without locking", which describes the bug rather than a guarantee. I'll switch the backing map to `ConcurrentHashMap`, keep the `MutableMap<Action, Long>` type, and rewrite the comment.

A concurrent map only keeps a count exact if `hit` increments it with a single atomic operation such as `merge` or `compute`. I need to check its body, because a read followed by a put would still lose updates. Null keys or values are rejected, but `Action` and `Long` are non-null here. Data-class keys still compare by their fields, so per-value counting stays the same. A test should launch many concurrent `hit`s for one action on a multi-threaded dispatcher and assert that the final count equals the number of calls.